The countdown lists (the widget picker and the sort screen) show each countdown's target date and time on the device's clock, not on the chosen city's clock as the editor does. The same countdown should read the same everywhere, including cities with unusual offsets such as Kathmandu.

Right now formatTargetTime turns the stored target into a UTC epoch with TimeFormatter.toUtcEpoch(targetTime, cityId). It then formats that epoch with formatLocalDateTime, so the text follows the device's zone. The old comment says as much. A user who set 23:31 in Kathmandu sees some other hour whenever the phone sits in another zone. I will format the target directly in the city's zone instead, using formatZonedDateTime with the zone from TimeFormatter.formatGmtOffset(cityId). This drops the round trip through the device zone and matches what the editor shows. Offsets of quarter and half hours, such as UTC+5:45, must still come out right.

Callers need a look. WidgetCountdownAdapter should pass countdown.getTargetMillis() rather than its own targetTime. formatZonedDateTime probably expects milliseconds, so CountdownInfoTask has to stop dividing createdAtMillis by 1000. Tests should pin exact strings for a Kathmandu countdown at 1_900_000_000, "Until 11:31 PM, 3/17/30" in 12-hour mode and "Until 23:31, 3/17/30" in 24-hour mode. A test should also check that the creation date still follows the device's zone.